The events job test drives the row controls (attend, location, share) by calling performClick on the views directly. That skips the way a real user's touch reaches the view, so the test can pass even when a tap would not actually land. We want these interactions to go through the same realistic tap path the other job tests are moving to. We also want coverage of attending an event from the substance look's event list, which has no test today, so a broken attend button there would go unnoticed.

Right now job46_listsEventsAttendsSharesAndShowsTheLocation finds container_attend, container_location and container_share inside a row and calls performClick on each. performClick invokes the click listener directly, whether or not the view is shown, enabled or able to receive a touch. The app has several looks, and a layout could cover a container or leave it unclickable while the test still passes. AppRunner.tap is the tap helper the other job tests use, for example for share_page_view in the about tests and delete_option_iv in the shop tests. Routing the events taps through it keeps the suites consistent, and probably exercises the real dispatch path.

I'll swap each performClick for AppRunner.tap. The findViewById calls then lose their explicit View type argument, because the helper's parameter supplies the type. The waits stay the same. The subscribers(2) checks and the ATTENDING text check still pin down the toggle: attend adds subscriber 1 and a second tap removes it. The location tap should still launch MapActivity with a single centred marker, and the share tap should still produce an intent.

I'll also add a small test for the substance look. It opens events with openEvents("substance"), taps attend on "Coffee tasting", and waits until subscriber 1 appears on event 2. That needs openEvents to accept a look argument, which I should check. The new test asserts only the server-side subscription, not the label text, because the substance row's text may differ.